The bingo gaming stage decides whether props are available from the older game-data object. The rest of the bingo UI is moving to reading room and game state from gameInfo. The prop voice item and the coin-prop panel should appear only in prop rooms, and the check should come from the same source the other views use. This keeps prop visibility consistent.

BingoGamingStage calls getGameData().isPropEnabled() in two places. The first is during setup, where it decides whether to create voiceView as a PropItem; otherwise voiceView stays null, and destroy skips it. The second is in createBingoUseProp, which also requires that bingoCoinProp is still null and bingoRootPanel exists. Sibling views are switching to gameInfo for game-over, cards, winners, status and prop state. If this class kept the old flag while PropButtonItem reads gameInfo.state.currPlayerInfo, the two could drift apart.

I'll replace both checks with gameInfo.roomType == RoomType.PROP and import room.RoomType. I'm comparing the room type directly because the other views also ask gameInfo straight out, and there is probably no equivalent helper on it. The null guards in createBingoUseProp stay as they are. Whether the old isPropEnabled() meant exactly the same thing as a PROP room type still needs a look. A test should check that voiceView and bingoCoinProp are created only for PROP rooms and stay null for other room types.